Screens that post to the server ask for the shared progress dialog, but it never appears. The user gets no sign that a login or other request is under way and can tap again meanwhile. When a screen asks for progress, the dialog should show while the request is in flight and close before the reply reaches the screen, whether the request succeeds or fails. Screens also add device details to their JSON after building the request body. Those details should still reach the server, for example a stored member's device_type.

Today WebServiceApi accepts a showProgress flag and passes it into handler, but handler never reads it. The TextHttpResponseHandler it builds only forwards the reply to OnSuccess with the tag, or forwards the body or the throwable text to OnFailure. So the flag every screen passes has no effect. The fix belongs in handler, which both post paths already route through. It should call ApplicationUtils.DialogStart(context) when the request starts, and ApplicationUtils.DialogStop() at the top of onSuccess and onFailure, before the callback runs. Closing first matters because a callback may open its own dialog or move to another screen, and it must not find the old dialog still up. Putting this in each caller instead would repeat the work and risk missing one path, so I prefer the shared handler. The class comment should also say that replies arrive with the dialog already closed.

I want the existing WebServiceApiTest to post the way screens do. That means taking the StringEntity first, then calling ApplicationUtils.getApiParameters on the JSON, then passing showProgress as true. The test should assert that ShadowDialog.getLatestDialog() is showing right after the call and no longer showing once the reply arrives. The login test should also check that device_type, which getApiParameters added after the entity was taken, comes back on the member. That only holds if what gets sent is the JSON string and not the earlier entity. I still need to confirm how PostJSONMethodNew chooses between the two.

Setup calls in BackendRule pass showProgress false and a null entity, so the dialog code must stay skipped when the flag is off. The failure path also has to close the dialog; otherwise a server error leaves the screen blocked.